The main IFD's per-entry hooks are named `buildBytes` and `buildTagBytes`. From those names you can't tell which one produces the fixed directory entry and which produces the out-of-line value data. They should be renamed to say what each one encodes, so the writer code is easier to follow.

Right now `ExifMainIfd` overrides these two methods from `IfdBase`, among others. `buildBytes` records writer state for certain tags, such as setting `thumbLengthPos` from `entryOffset(index)`, and then delegates to the superclass. `buildTagBytes` fixes the X and Y resolution rationals for tags 282 and 283 by calling `writeDenominatorOne` before delegating. The names don't show that the first builds the entry record and the second builds the data the entry points to. I'm renaming them `encodeEntry` and `encodeData`. The override behaviour stays exactly the same: same tag switches, same side effects, same super calls.

Because these are overrides, the declarations in `IfdBase` have to be renamed too. So do every caller in the segment writer and every other IFD subclass, or the `@Override` annotations won't compile. I could leave a deprecated alias, but that just keeps two names alive for the same hook. A test should check that a written EXIF block is byte-for-byte unchanged, including the thumbnail length position and the resolution denominators.